When a word-of-the-day widget is removed from the home screen, its saved settings are probably left behind in the widget's preferences. Removing one widget should drop only that widget's stored settings and keep those of the widgets still placed, while the daily alarm stays until the last widget goes. The test should also prove this with a deletion broadcast shaped like the one the launcher really sends.

The current test places two widgets, removes the second, and only checks that one daily alarm is still scheduled. It never looks at the "word_of_day_widget" preferences, so a removed widget's settings could stay there without the test noticing. Its remove helper also sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_IDS as an array. As far as I know, AppWidgetProvider's onReceive reads the single EXTRA_APPWIDGET_ID for a deletion before it calls onDeleted, so the broadcast probably never reached onDeleted at all. That would let missing cleanup go unnoticed. I am switching the helper to put in the single id, which matches how the platform delivers a deletion. I still need to confirm that the provider's onDeleted, or whatever it delegates to, removes the widget's keys.

The settings appear to be keyed with the widget id as a prefix, in the form "id:". The test should check that after the second widget is removed, some key still starts with the first widget's prefix and no key starts with the second's. This pins down two things: cleanup happens, and it is scoped to the one widget, not a wipe of the whole file. The existing alarm checks stay as they are. One alarm with a daily interval remains after the first removal, and it is cancelled once the last widget is removed and ACTION_APPWIDGET_DISABLED arrives. I am renaming the test to describe both behaviours.